In the settings screen, building the invite message's store link sits in a separate one-off private helper, `storeLink()`, away from the invite button's code. The invite logic should read in one place, so the settings code is easier to follow. The shared invite text must stay exactly as it is.

Today the `btnInvite` click listener calls `getString(R.string.invite_text, ...)` with the app name from `getAppName()` and the result of the private `storeLink()`. That helper only returns `getString(R.string.store_link, BuildConfig.APPLICATION_ID)`. The invite listener is probably its only caller, but I'll search the file before deleting it. A separate method for one call pulls the reader away from the one place that builds the share text. I'll compute the link in a local value inside the listener, pass it into `invite_text`, and drop the helper.

I'm not moving it to an extension or a shared utility. Nothing else appears to need the store link, so that would be more structure than one call warrants. Behaviour doesn't change: the string is still resolved when the click happens, with the same resource and the same application ID. The chooser title, the `ACTION_SEND` intent and `openLink` with `addons_link` are untouched. A test should check that tapping invite produces text/plain share text that contains the app name and the store link formatted with the application ID.